The helper that rebuilds the workstation's local invoice preference from the saved flat invoice keys is named as if it were a one-time migration. It actually runs at every login and after each settings save. The name misleads readers and should describe what the helper really does.

In AppUtils, migrateInvoicePreferences(Preferences prefs) builds an InvoicePreferenceClient from the flat keys such as InvoiceFieldKeys.BILL_TO_NAME and BILL_TO_ADDRESS1. Its doc comment already says it rebuilds the local invoice preference (one client, one supplier) from what the invoice settings dialog saves. MainFrame calls it during startup, right after fetching the global config and primaryPref and before loading taxes. InvoiceSettingsDialog calls it again after a successful local save. Neither call is a migration; both reload the current local preference. So I am renaming it to loadLocalInvoicePreference and leaving the body and the doc comment alone, since the comment already fits.

I considered keeping the old name as a deprecated alias, but it is probably a public static helper used only inside the application. Updating the two callers is simpler. I still need to search for other references, including tests. There is no behavioural change to pin down beyond compiling and confirming that startup and saving settings still refresh the local preference.